A view slider built from a mix of tagged and untagged views does not work properly. Untagged views should be tolerated. Every tagged view should still get a toolbar button labelled with its tag, and clicking that button should show exactly that view.

ViewSlider builds its toolbar from the tags of the views it is given. It probably assumes every view carries a tag. One likely failure is that it calls toString on a null tag while building the labels. Another is that it treats a button's position as the index of its view. Either way, one untagged view either breaks construction or makes the buttons after it point at the wrong view. The untagged view still belongs in the slider, so the fix is not to demand a tag on every view. I'll skip tag-less views when making buttons. Each button will keep a direct reference to its own view, so a skipped view cannot shift the mapping by position.

The test goes next to the existing AstronomyCalendar toolbar checks. It builds a ViewSlider from an untagged TextView followed by one tagged "Tagged". It finds the button with that label, clicks it, and asserts with assertSame that the shown view is the tagged one. Putting the untagged view first is deliberate: that is where a position-based mapping would go wrong.